Writing a table to CSV has three problems. The file stream and writer are opened by hand and are not reliably closed when something fails partway, which can leave handles open. In append mode with Excel-style UTF-8 turned on, a byte order mark is written again in the middle of the existing file. Values that contain a double quote are wrapped in quotes without escaping, so the output is not valid CSV. Appending should add no stray mark, and quoted values should survive a round trip.

Right now writeTabletoCSV creates the FileOutputStream and the BufferedWriter inside a plain try block, after the header flag and column count are read. The stream is opened in append mode when databaseSource.getAppendTo() says so. If isExcelBasedUTF is set, the three BOM bytes go straight to fos before anything reaches the writer, no matter what the file already contains. On an append to a non-empty file, that puts a mark between the old rows and the new ones. Separately, each non-empty value is written as a quote, the raw value, and a quote. An embedded double quote therefore ends the field early.

I'm moving both streams into try-with-resources so they close on every path, including exceptions. That probably makes any explicit close further down redundant, which still needs a look. For the BOM I check fos.getChannel().position() == 0 before writing it. With append mode the channel position starts at the end of the file, so this is true only for a new or empty file. That is simpler than checking file existence or length separately, and it sees exactly the stream I'm writing to. For escaping I double any inner double quote, as standard CSV expects. I only touch data values. Header names stay as they are for now, and the comment describing quoting needs updating to match. Empty values still get no quotes.

Tests should pin down four things. A fresh file with isExcelBasedUTF starts with the mark. Appending to that file adds no second mark. An empty file opened for append still gets one. A value like a"b comes out as "a""b". It is also worth confirming that the header-again-on-append behaviour described in the comment is unchanged.